The callback that handles the device's current location is hard to read and maintain. It calls the task, the map and the permission check through short, opaque names such as p(), l(), k(), c(), uh.g and d.i.c.a.a, whose meaning is unclear from the code. Nobody can tell at a glance what it checks or does. It should use the standard, documented Tasks, Maps and AndroidX calls instead, with exactly the same behaviour. That means the same zoom, the same saved "lat"/"long" strings, the same fallback to the default location and the same nearby-places lookup. The code should then read plainly and build against the public library APIs.

Today CurrentLocationCallback.onComplete checks task.p() to decide success. On success it reads the location with task.l(), logs latitude and longitude, and moves the camera with activity.map.c(uh.g(latLng, 17.0F)). It then saves the coordinates as strings under "lat" and "long". On failure it logs task.k() and moves the camera to activity.defaultLocation at the same zoom. Afterwards it builds a FindCurrentPlaceRequest for NAME, ADDRESS and LAT_LNG. If d.i.c.a.a(activity, ACCESS_FINE_LOCATION) returns 0, it asks placesClient for nearby places with a NearbyPlacesCallback. The logic is fine. The problem is that none of these names say what they do, so the file can't be understood without working out the opaque classes behind them.

I'm mapping each call onto its public equivalent. task.p(), l() and k() become isSuccessful(), getResult() and getException(). The map call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(...)) at 17.0F on both paths. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The uh import goes, and ContextCompat and CameraUpdateFactory come in. I'm keeping the same structure, comparisons and constants rather than reshaping the flow. That way the change stays a pure renaming and any difference in behaviour would stand out.

This only compiles if the surrounding code agrees. In LocationPickerActivity, map has to be a GoogleMap and locationClient a FusedLocationProviderClient. The activity has to extend AppCompatActivity and implement OnMapReadyCallback and GoogleMap.OnCameraMoveListener. NearbyPlacesCallback needs the same Task renames, and its ApiException message should come from getStatusMessage(). Other files that touch the map or these fields probably need the same treatment, and I still need to look at them.

The edge cases stay as they are. A successful task can still return a null location. That throws at the first getLatitude() and lands in the existing catch. The nearby-places lookup still runs after either branch, so it happens even when the map falls back to the default. Tests should pin these down:
- A successful non-null location moves the camera to that point at zoom 17 and stores both coordinates as strings.
- A failed task centres on defaultLocation.
- A null result is handled without crashing.
- findCurrentPlace is called only when fine location permission is granted.